The shared in-flight flag on AdManager that guards the home-screen native ad load is called just `g`, so readers of MainActivity and the comments there cannot tell what it tracks. Give it a descriptive name so the load logic and its comments read clearly.

In MainActivity the native ad load reads AdManager.g into a local AtomicBoolean called loading. If it is already true, the call starts nothing and only reads state. Otherwise the flag is set to true before the request is built. A RemoteException from loaderDelegate.loadAd is caught and handed to AdsLog.logError, and the flag keeps the value set earlier. The single-letter name says nothing about any of this, and the comments have to explain it each time. I am renaming the field to homeNativeAdLoading, which describes what it guards. This is a rename only: the field, its type and every check and assignment stay the same.

The field itself is declared in AdManager, so the declaration changes there. Any other file that reads or writes it, probably the ad-loaded callbacks that reset it, has to be updated in the same pass, or it won't compile. I also update the two comments in MainActivity that name the field. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean build.